DownloadClient is written against opaque names rather than the OkHttp and Retrofit public APIs. It imports classes such as ae.OkHttpClient, app.net.Retrofit, re.g_2 and se.a_2, reaches into builder fields like builder.e, builder.d, clientBuilder.s and retrofit.c.i, and builds the HTTP client by calling a constructor directly. Nobody can read or maintain it, and it breaks whenever those internals shift. The client should be expressed in terms of the standard okhttp3 and retrofit2 libraries, with the RxJava2 call adapter and Gson converter. Behaviour stays as it is: 30-second timeouts, the common base URL, and switching domain on demand.

Right now DownloadClient builds a Retrofit instance in two places, getApiClient with COMMON_DOMAIN and changeDomain with a caller-supplied domain. In both, it fetches a call adapter factory from g_2.b() and a converter factory from a_2.c() and pushes them straight into the builder's internal lists e and d. The static initializer sets the OkHttp builder fields s, t and u to Util.checkDuration("timeout", 30L, SECONDS) and then calls new OkHttpClient(clientBuilder). getAPIService decides whether to rebuild by comparing the requested domain to retrofit.c.i, which is an internal field of some kind, probably holding the base URL. None of this tells a reader what it means. It also ties the class to private layout that the public API exists to hide.

I am moving the class onto okhttp3 and retrofit2 and using their builder methods. That means addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), connectTimeout, readTimeout and writeTimeout, and clientBuilder.build(). The neighbouring OkHttpClientBuilder and ApiRequestClient are going through the same move, so all three will stay consistent. I am assuming that g_2 and a_2 correspond to the RxJava2 adapter and the Gson converter, and that s, t and u are the connect, read and write timeouts, in that order. The sibling files make this likely, but I still need to check it against how the responses are consumed.

One edge case is the domain comparison. I plan to use retrofit.baseUrl().toString(). HttpUrl normalises what it stores, so a domain passed without a trailing slash will probably never equal the stored string. That would rebuild the service on every call, which is wasteful but still correct. The domain-switching logic itself stays as it is: a mismatch calls changeDomain and reassigns apiInterface. The Util import goes away because the timeout setters do their own validation.

APIService and anything that calls getAPIService should need no change beyond compiling against the real types. The build does need the retrofit2 RxJava2 adapter and Gson converter dependencies, and that still needs a look. A test should check three things. First, the built OkHttpClient reports 30-second connect, read and write timeouts. Second, getAPIService with the current base URL returns the same instance, and with a different domain returns a service whose Retrofit baseUrl matches the new domain. Third, a Gson-decoded body arrives through an RxJava2 type.